After an app update, the database migration writes the migrated data into a temporary file and then replaces the live DbZekr.db with it. Right now the old file is deleted first and the new one is copied in afterwards. If that copy fails or is interrupted, the user can end up with no database or a half-written one. The replacement should happen in one step, and it should fail loudly instead of leaving the user's data in a broken state.

At the end of the migration, the code writes the version row into TVersion through _con. It then deletes DbZekr.db in the internal directory, copies DbZekr2.db over to DbZekr.db, deletes DbZekr2.db and sets _isupdated to True. The weak spot is the gap between the delete and the copy. Once the delete has run, the only good copy is the temporary file. A failed or interrupted copy then leaves DbZekr.db missing or truncated. Also, both _con and _addcon are still open while the files are being swapped, so the underlying files may be held or still have unflushed state.

I will close _addcon and _con first, then rename DbZekr2.db to DbZekr.db with java.io.File.renameTo. On the same filesystem, which the internal directory is, a rename replaces the target in one step, so there is never a moment with no database. If renameTo returns false I throw an IOException rather than carry on and set _isupdated. Deleting a separate temporary copy is no longer really needed, but the existing delete of DbZekr2.db stays. After a successful rename it is simply a no-op.

Closing the connections here means any later code in this routine or its callers that still uses _con or _addcon will break. I need to check where they are reopened, and how the thrown exception is handled upstream. A test should cover three things: after migration only DbZekr.db exists and holds the migrated data, a failed rename leaves the original file in place, and _isupdated stays false when the rename fails.